The custom widgets in the widget package contain bare magic numbers. API-level annotations use a raw 21, styled attributes are read by positional index, and the phone field checks for a hard-coded length of 10. This makes the code fragile and hard to read. The values should be replaced with self-describing names, with no change in behaviour.

In PhoneNumberMaskEditText, the four-argument constructor is tagged @TargetApi(21). isValidPhoneNumber compares the digit count from getUnFormattedPhoneNumber against a literal 10. regexPhoneNumber declares a temporary, assigns it, then returns it, when it could simply return the replaceAll result. I will use Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import, and collapse the helper into a single return. The literal 10 becomes PHONE_LENGTH. I still need to check that such a constant exists in this class, or declare it with the value 10, so validation stays the same.

The same cleanup applies to the sibling widgets. BulletedListLayout and LinearNavigationRow read TypedArray values by position, which silently breaks if the styleable order changes, so they should use the generated R.styleable constants. CustomColorRatingBar gets the LOLLIPOP annotation too. Other widgets probably need checking for the same patterns. A test should confirm that ten digits with formatting characters are valid and that nine or eleven are not.